The creation screen state has been reshaped: the selection is now tracked as a node id, with renamed fields for the page, review, station preview, query, return station, selected stop, notice, step and form values, and editability now comes from the form. CreationStore2 still reads and writes the old fields, so it no longer fits that state or the remote calls. The store should drive the new state: reloads and loads fall back to the current node when no route is given, the server's node id is adopted, errors surface as plain text, and edits honour the form's edit permission.

Right now the store works against the old state shape. `reloadSelected` reads `routeId`, and both loaders pass the caller's `routeId` straight to `remote.routeReview` and `remote.station` and store it back unchanged. The station call passes `query` as given, even when null. `runWithLoading` clears `message` and maps failures through `toUiError()`. `setProgress`-style clamping writes `progress` bounded by `creationSteps.lastIndex`. `putValue` checks `isEditable` and applies `withValue`. Every one of these names belongs to the old state, which is why the store has to move.

The main change is the selection key. I read `state.value.nodeId` in `reloadSelected`. In both loaders I pass `routeId ?: state.value.nodeId` so that a null route means "the current node" instead of sending null to the remote. After the call I store `dto.nodeId` rather than the requested id, so the state follows what the server resolved. The other copies become renames: `page` takes the `StationType`, `review` and `station` take the dtos, `stationReturn` takes the passed `stationId`, `query` comes from `dto.query`, and `selected` is cleared. Network handling stays as it is: the response's network id wins and the requested one is the fallback. The old copies also reset `pickerOpen`, but that field has no place in the new copies. The station query becomes `query.orEmpty()` because the remote now probably wants a non-null string.

In `runWithLoading` the busy guard, the cancellation rethrow and the `finally` reset stay. Only the cleared field becomes `notice`, and the error is stored as `e.message`. I take the raw message and do not keep a mapped UI error, because the new `error` field is probably a plain nullable string. A null message simply leaves `error` null. For the step, I clamp to `StationType.entries.lastIndex` and write `step`. That bound ties the step count to the page enum instead of a separate list, so the two cannot drift apart. The busy check that freezes progress stays.

For `putValue`, editability now lives on the optional form, so I test `form?.canEdit != true`. A missing form therefore blocks writes, just like an explicit false. The new state has no helper for this, so I build a new `values` with `deepCopy()` and then `add`. The copy matters: mutating the existing object in place would change the previous state snapshot and could hide the update from collectors comparing states.

Other files, the state class and `CreationRemote`, change with this, and any UI reading the old fields needs a look. Tests should pin several things: that `reloadSelected` and a null `routeId` both send the current `nodeId`, and that the stored `nodeId` is the one from the response. They should check the network fallback and that a null query is sent as an empty string. The station load should set `stationReturn` and clear `selected`. A second `runWithLoading` while busy should be dropped, and a failure should land as the message text. The step should clamp -1 to 0 and a large index to the last `StationType`. Finally, `putValue` should do nothing without a form or with `canEdit` false, and should leave the earlier `values` object untouched.